In the desktop client's "Hacer ODC" (make purchase order) flow, the user-selection dialog lists the users it finds by their stored signature. Many users have never had a signature saved, so they show up blank or unidentifiable, and picking the right person is guesswork. When no signature is stored, a user should be shown as "Apellido, Nombre", the way a contact's signature reads. If only one of the two is present, that one should be shown, and with neither, the username. Users who do have a saved signature should still appear exactly as before.

Right now UsuarioDAO.getFirma just returns the firma field, and the field is mapped as a text column through the getter's @Column annotation. Every caller that wants a readable label therefore gets null or an empty string for users without a saved signature. The "Hacer ODC" user dialog gets its matches from AdministradorDeUsuarioParaNexusDeEscritorio.getUsuariosCoincidentes, and it probably displays getFirma, which is why those users appear blank.

The narrowest fix is to make getFirma itself compute a fallback: the stored firma if it is non-empty, otherwise "apellido, nombre", otherwise whichever of the two exists, otherwise nombreDeUsuario. I could add a separate display method and switch the dialog to it. But getFirma is already the user's "signature" label, and computing it there keeps other consumers consistent. There is a catch. Persistence currently goes through the getter, so a computed getFirma would write the fallback text into the column and freeze it. I'll move the mapping onto the field with @Access(AccessType.FIELD) and the same text column definition, and mark the getter @Transient. The stored value stays what was really saved. For the same reason, the duplication code must copy the raw field and not getFirma, or a copy would turn the fallback into a stored signature.

Edge cases: an empty-string firma counts as absent. Only one of apellido or nombre present yields just that one, with no stray comma. Neither present falls back to the username. I'm relying on tieneApellido and tieneNombre for the presence checks. I should also check whether anything else reads getFirma expecting null to mean "no signature", since that will no longer happen.

The test goes in the desktop-client data-and-notes test. It saves a user with apellido "Gomez", nombre "Ana", no firma, and a unique username through AdministradorDeUsuarios.cicloDeGrabacion inside a committed transaction. It then searches with getUsuariosCoincidentes("gomez") and asserts that the collected signatures contain "Gomez, Ana". Printing the list in the failure message makes a mismatch easy to diagnose.